The Lich King leggings' armoured kilt renders in the wrong place. It sits at the model origin, up around the torso, instead of hanging from the top of the legs like a skirt. It should drape from the hips down over the legs so the armour looks right when worn.

The skirt is a free-standing ModelRenderer with a 9×9×6 box whose offset runs from y 0 to 9. Its rotation point is set to 0,0,0, so in model space it spans y 0..9. That is the torso region of a biped, not the legs. The comment above it records that same y 0..9 span, which confirms the placement. The fix is to move the rotation point down to y 12, where the legs attach. The box then covers y 12..21 and hangs from the hip line. I also update the comment so it describes the new span.

I am keeping the skirt unparented, as the comment says, rather than attaching it to a leg renderer. Parenting it to one leg would make the whole kilt swing with that leg's rotation. Changing the box offset instead of the rotation point would also work, but the pivot at the hips is the more natural choice. A check in game should show the kilt starting at the waist and not clipping through the chest.